The map screen test reaches the map by navigating there from whatever destination the activity happens to open on. That ties it to the activity's start screen and back stack. The test should open the app's navigation graph directly on the map screen.

The test builds MainActivity, saves a callsign and grid, and then calls navigate(R.id.navigation_map) on the NavHostFragment's controller. Whether that works depends on the graph the activity has already loaded and on where it starts. That coupling is probably why the sibling tests for the APRS editor, call detail and export screens are moving away from it too. Those tests also stop asserting that the controller ends up back on mainFragment or editorFragment. The export test now waits for a toast rather than for a return to mainFragment.

I want the map test to follow the same pattern. I inflate R.xml.nav_graph through the controller's navInflater, set its start destination to R.id.navigation_map, and pass it to setGraph with no arguments. This opens the map as the root screen. Calling navigate from the current destination would keep the dependency on the activity's start screen. The map test makes no back-stack assertions, so nothing else in it needs to change. After idling the main looper, it should still find the Js8MapView by R.id.map_view and feed it call activity.